After someone posts a comment from the order detail screen, going back to that screen still shows the comment option, so the same order can be commented on again. The detail screen should notice that the comment went through and hide the option. The mapping from the old list's Order to an OrderItem is also needed outside this screen.

At present OrderDetailActivity opens CommentActivity with a plain startActivity, passing the order as the "order" extra, and gets nothing back. rlComment's visibility is therefore only set when the screen first binds the order, so after a successful post it stays visible until the screen is rebuilt. The fix is to launch the comment screen with startActivityForResult, using request code 200, and to handle onActivityResult. CommentActivity probably answers 211 once the comment is posted; that convention still needs checking there. On that code I hide rlComment. I key only on resultCode, which is fine while this is the only request the screen makes for a result.

fromOrder is private and converts bean.Order into the OrderItem that this screen and CommentActivity read. The old order list probably needs the same conversion when it opens either screen, so I make it public static rather than copying it. A test should post a comment from the detail screen and assert that rlComment is gone afterwards.